The response callback names things poorly. A boolean called isValidHttpCode only tests whether a network response exists, not whether the status code is valid, and the 204 branch uses a bare number. Readers misread the success path, so the names should say what the code actually checks.

In onSuccess, JsonResponseCallback stores `response.networkResponse != null` in a flag named isValidHttpCode. The flag looks at no status code at all. It only records whether a network response came back, and the comment above it already says so. When the flag is true, handleResponse switches on the status code, and a literal 204 returns an empty JSONObject. That name misleads anyone reading the branch, and so does the magic number. I'm renaming the flag to hasNetworkResponse to match the check, and replacing 204 with HttpURLConnection.HTTP_NO_CONTENT. That needs an import of java.net.HttpURLConnection, which beats defining a local constant.

Nothing about behaviour changes. The null check and the branch it guards stay the same, and the No Content case still calls onDataParsed with an empty object, never null. A test should check that a 204 yields an empty, non-null JSONObject. It should also confirm that a missing networkResponse still goes to the else path. A similar rename of a vague parameter in RequestParamsWrapper.addExtraParams goes along with this.